Tapping the game scene does nothing today unless the tap lands on one of the on-screen buttons. On a touch device the player cannot select a creature or NPC by tapping it, cannot act on the current target by tapping it again, and cannot walk somewhere by tapping the ground. Tapping should work like this: tapping the current target performs the primary action, tapping another unit makes it the target, and tapping open ground walks the player there. A wall, or a spot that cannot be reached, should show the existing "no path" message. Taps on the bottom bar must keep working as now.

In the touch handling of `GameWorld`, `homeButton.updateHover()` and `super.handleTouch()` run, then the renderer is reset. A press that no button consumes stays in `Game.pointerPressed` and is never read. I add a check after the reset. If the press is still pending and lies above the bar, meaning `pointerY` is less than `screenHeight - barHeight - 5`, I clear the flag and pass the tap on in world coordinates by adding `sceneLayer.x` and `sceneLayer.y`. Clearing the flag stops the same press from being handled again on the next frame.

For hit-testing I use a box around each unit's feet position rather than a sprite bounding box. The box is 16 px to either side, from 40 px above `posY` to 8 px below it. When several units overlap, I take the one whose point 12 px above its feet is closest to the tap. I skip the player and removed units. Taps are ignored while the player is in state 4, while a dialog is open, or while `Hero.moveBlocked` is set. If the tapped unit is already `activeUnit`, it gets `doPrimaryAction()`; otherwise it becomes the target.

For movement I reuse `findPath` with a limit of 20 steps, the same way the auto-fight walk-back uses it. I search from the tapped tile back to the player's tile. A tile value of 1 or -1, or a path longer than 20 steps, shows `Codes.noPathFound`. `findPath` probably returns null when the target tile is adjacent, so in that case I build a one-step path by hand. I need to confirm that null never also means "unreachable"; if it does, unreachable taps would get a bogus one-step path. I then fill in the same player fields the existing path-walking code sets: home, destination, `pathIndex`, `pathData`, `Hero.pathTarget*`, `selectedSlot` 8, and `activeTarget`. Tests should cover taps on the bar edge, overlapping units, tapping the current target versus another unit, a wall tap, and an adjacent-tile tap.